Rotating the device while the mute-notification dialog is open crashes the chat instead of bringing the dialog back. After a configuration change the system restores open dialogs on its own, but it cannot rebuild this one: the dialog can only be made by handing it a listener. Users who open "mute notifications" and turn the phone lose the meeting screen. The dialog should survive a rotation like the other chat dialogs and the settings sheet do. Picking an option in a restored dialog must not crash, even though that dialog was not given a listener.

Today `MuteNotificationDialogFragment` has one constructor, and it takes a non-null `OnMuteNotificationDialogListener`, which it stores in `mOnMuteNotificationDialogListener`. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the dialog fails and takes the screen down with it. The settings sheet that opens this dialog has the same kind of problem: it is a Kotlin `object`, a single shared instance. That is being turned into a normal class with its `TAG` in a companion, so every showing is a fresh fragment that the system can also rebuild.

The smallest fix is to make the listener optional with a default of null. When every parameter of a Kotlin primary constructor has a default, the compiler also emits a no-argument constructor, so current callers that pass a listener keep working and the system gets the constructor it needs. The property becomes nullable, and each of the five option branches (5, 10, 15 and 25 minutes, and the open-ended mute) calls it with a safe call. A dialog rebuilt after rotation therefore opens and handles a tap without crashing, but it has no listener to report the choice to. The class comment should say so plainly. The unknown-option branch still returns early and leaves the dialog open.

For testing, I'll open the settings sheet and tap both save-history and mute, open the participant list, reopen the sheet, and then recreate the activity. After the rotation the save-history dialog and the mute dialog should both be showing again. The restored chat fragment should hold the settings sheet under its child fragment manager, and the participant list, which was also rebuilt without its choice, should close on "Everyone". Whether other callers still need to pass a listener explicitly needs a look.